Across the app, view lookups still cast the result of findViewById explicitly, for example in the SiteImgsAdapter view holders. These casts are redundant boilerplate that clutters the code and draws lint warnings. They should go everywhere, with no change in behaviour.

In SiteImgsAdapter, AddViewHolder and PictureViewHolder assign addButton, image, deleteButton and description by casting itemView.findViewById to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. NewOrderActivity already assigns memberTypeView without a cast, so the uncast form sits alongside the cast one. The fix is simply to drop the casts. Adding wrapper helpers or switching to view binding would be a bigger change than this cleanup needs.

The same pattern runs through the other adapters, activities and fragments, so I'll sweep them together for consistency. This includes local variables in SiteInfoAccidentBothFragment, where the declared type drives the inference. One thing to check is that the project compiles against an SDK level where findViewById is generic; otherwise inference fails. Runtime behaviour is the same: a layout mismatch still throws ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens still binding their views.